In the search screen, two popups are shown with a dimmed background. On devices with SDK versions above 11 and below 19, the system bars are not hidden while a popup is open, so the status bar shows over it. On those devices the popups should be fullscreen, as they already are on newer versions.

Both popup builders in SearchActivity use setOnRealWHAlreadyListener to set systemUiVisibility on the popup's contentView. On versions from 19 up, that value is SYSTEM_UI_FLAG_FULLSCREEN or'd with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. On the older range, 12 through 18, it is View.GONE. View.GONE is a visibility constant for setVisibility, not a system UI flag. Passed here it becomes an unrelated bit pattern, so the older path never requests fullscreen. That is the bug.

The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN on the older path. IMMERSIVE_STICKY is only available from API 19, which is why the version split exists, so the branch structure stays and only the bad constant is replaced. Both popups share the same mistake, so both get the same one-word fix. Other places in the project may set systemUiVisibility the same way and still need a look. A test on an emulator with API 12–18 should confirm that opening either popup hides the status bar, and that API 19+ behaviour is unchanged.